The player controller's view-binding setup looks up each child view through a local `ViewUtils.findChildViewById` helper. That helper takes its arguments in the reverse order of the AndroidX view-binding API and is an extra piece of code we have to maintain. The controller should look up its children through the standard AndroidX view-binding lookup instead. The binding must still be built the same way, fail with the same missing-id reporting, and keep the same view types. Related code that reads the loaded channel list from a one-shot event wrapper is being aligned at the same time.

Right now the controller inflates its layout into `bindingElement`. It then walks a deep chain of nested null checks, and each check calls `ViewUtils.findChildViewById(id, bindingElement)`, casts the result to the expected view type, and updates `missingId` before the next lookup. Only when every view is present does it build `PlayerControllerBinding` from the `LinearLayout` root and the found views. The control flow is fine. What I want to stop using is the lookup itself: it depends on a project helper whose argument order (id first, root second) is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I'm switching to `ViewBindings.findChildViewById` because it is the library-supported way for binding code to find direct-or-descendant children by id. That removes the need to keep a bespoke utility in sync with it. I considered plain `bindingElement.findViewById`, but it is not what binding code normally uses. It also wouldn't express intent as clearly, and `ViewBindings` is presumably already on the classpath with view binding enabled. It's worth confirming the viewbinding artifact is a dependency of this module before relying on the import.

The call is generic in the returned view type. I'll pin the type parameter to `View` and keep the existing `as ImageView?`, `as PlayerControlBar?`, `as ConstraintLayout?`, `as ThumbView?`, `as AppCompatTextView?` and similar nullable casts. That keeps the behaviour identical: a missing view still yields null and the null check falls through to the missing-id path, while a wrong type still fails loudly at the cast. Letting the type parameter be inferred from the target type would also work, but an explicit `View` followed by a cast keeps each line's intent readable and mirrors the old shape exactly. The argument order flips at every call site, root first and id second, and I have to be careful that each id stays paired with the same variable and the same `missingId` value. A swapped id would silently bind the wrong view or report the wrong missing id. The cast of `bindingElement` to `LinearLayout` is untouched, and so is its comment.

Edge cases stay as before. Any absent id short-circuits and leaves `missingId` naming the first missing view, and the subsequent error reporting is unchanged. I should check whether `ViewUtils` has other callers. If it doesn't, it can be deleted in a follow-up, and the `ViewUtils` import here can go if nothing else in the file uses it.

Alongside this, the callback that fills the channel row currently casts `y` to `ProgressValue` and calls `getContentIfNotHandled()`. It is moving to cast to `Event<*>` and call `consume()`, with its imports adjusted. I don't need to touch that from this file. I only need the controller to compile against the same binding class.

For testing, an instrumented or Robolectric test should inflate the controller's layout and assert that every field of `PlayerControllerBinding` is non-null and of the expected type. A second case should use a layout missing one of the ids and assert that the reported missing id matches it. That pins down both the lookup swap and the id-to-field pairing.